In SignInHandler, the private helper that every failure path calls is named as if it posted any result. That hides its purpose. It is only used for error outcomes, so it should be named for that, to make the sign-in failure handling easier to read.

SignInHandler has a private helper, postResult, that runs a Runnable on the activity's UI thread with the value passed in. Every caller I can find is a failure path. onError forwards the callback's result to it. The JSONException catch in the sign-in request passes -1, meaning the request could not be built. The response handling passes ResultCode.UNKNOW_ERROR both in its else branch and in its catch-all. Success goes through a separate runOnUiThread block instead. The name "postResult" suggests it handles every outcome, which misleads readers. I'll rename it to postError and leave its body and the values passed alone.

The method is private, so only this class needs updating. I need to update all four call sites together or it won't compile. I'm not renaming onError, because it belongs to the ApiCaller.ApiCallback interface. Behavior is unchanged, so there is nothing new for tests to check. Existing tests probably still expect -1 for a request-build failure and UNKNOW_ERROR for a bad response.